Calls to LoggerHolder.log in the webinar user-list tabs view, and in many other views and helpers, pass the log level as a bare integer: 6 for ordinary diagnostic messages and 1 for unexpected-branch errors. The numbers say nothing about their meaning, so readers cannot easily tell which messages are informational and which signal a problem. They are also easy to mistype, and adjusting levels across the codebase is error-prone. Every call site should state its level by a readable name. Logged output, tags, messages and control flow must stay exactly as they are today.

In this view, onTabInfosChanged, onShowWebinarTrailTips and showTrailTips each call LoggerHolder.log with level 6. They use the default tag name, a string built from the incoming tabs, visibility flags or map data, a null throwable, the "unknown_file" and "unknown_method" placeholders and line 0. The else branch of the tab-type handling logs "Unkown type: $type" at level 1. Nothing at these sites explains what 6 and 1 mean, and the same two numbers appear throughout the codebase. One comment in the contacts view even describes its d and e helpers only as writing at level 6 and level 1.

The cause is that the level is a raw int with no named values next to the logger. I plan to name the two levels used everywhere as constants on LogTag, LEVEL_INFO for 6 and LEVEL_ASSERT for 1, and switch every call site to them. I put them on LogTag rather than adding per-level wrapper methods because LogTag already appears at every call as LogTag.DEFAULT or LogTag("..."). This keeps each call a one-token substitution with the same arguments in the same order, so the change can be reviewed mechanically. The constants must keep exactly the values 6 and 1, or the underlying logger would start receiving different levels. I still need to confirm that the values in LoggerHolder's level scheme really correspond to these names before I commit to them.

Everything else at each call stays as it is: the tags, the message templates (including the "Unkown" misspelling, which I leave alone), the null messages some files pass, and the placeholder file, method and line arguments. Multi-line calls, such as the ones in ImmersiveBarsLayout and NetworkProxyView, need only the first argument replaced. Other files with the same pattern change in the same pass, so no bare 6 or 1 is left as a level.

For testing, a unit test should check that LEVEL_INFO equals 6 and LEVEL_ASSERT equals 1. A search of the codebase should find no LoggerHolder.log call whose first argument is still a numeric literal. A logging fake could also confirm that onTabInfosChanged still emits two entries at level 6 with the default tag, and that the unknown-type branch emits one at level 1.